In ColorIdMainFragment, the two places that reopen the colour-ID selecting screen each copy the field `bleDeviceInfoModel` into a local variable of the same name. One argument then reads the colour through the local copy and the number through `this.bleDeviceInfoModel`. This shadowing makes it unclear which model supplies the colour and number, and it invites mistakes if one reference ever changes. Both call sites should read the field directly and consistently, with the same selecting screen shown as today.

Both the else-branch of the earlier handler and the COLOR_ID_CHANGE_CANCEL branch build a ColorIdSelectingFragment through newInstance. Each declares a local BleDeviceInfoModel that simply aliases the field. It then passes the local variable, its color, and `this.bleDeviceInfoModel.number`. The local is declared just before the call with nothing in between that reassigns it, so every argument refers to the same object. The mix of a shadowing local and the explicit `this.` qualifier is only noise, but it reads as if two different models were involved.

I want to drop the local declaration and let `bleDeviceInfoModel`, `bleDeviceInfoModel.color` and `bleDeviceInfoModel.number` resolve to the field. I'd rather do this than keep the local and route `number` through it too, because the alias adds nothing. The other branch of the first handler, which notifies iColorIdMainFragment with COLOR_ID_CHANGE_CANCEL, already passes `bleDeviceInfoModel` without a local. Removing the local makes all paths read the same way. Behaviour stays identical: the same object, colour, number, firstConnection flag, container id and "COLOR_ID" tag go to the replacement transaction.

One edge case still needs a look: if the field could be null here, the old code would also have failed on `.color`, so nothing new is introduced. No other code has to change. A test should check that a cancel from the assigned screen opens the selecting fragment with the model's current colour and number, and that the fragment is tagged "COLOR_ID" in the fragment_color_id_main container.